The mine page reports a "page_leave" analytics event on every visibility change, including when the page becomes visible, which inflates leave counts. It should fire only when the page is hidden. Separately, refreshing user info can misbehave when the user detail has no summary; that path should stop cleanly.

In the visibility callback of MineFragment, after possibly calling initData and logging isVisibleToUser, the code unconditionally calls uploadReportUM, and the comment says page_leave goes out on both show and hide. That is the cause of the bogus leave events: becoming visible is not leaving. I'll guard the call with !isVisibleToUser so only the transition to hidden reports. I keep the event inside this callback rather than moving it to onPause or similar, because the callback is probably how this tab-hosted fragment learns it is switched away from.

In the user-info refresh path, after userUtil.refreshUserInfo runs with getUserDetail(), the VIP/non-VIP branch probably reads the detail's summary, so a null summary likely crashes or misbehaves there. I'll return early when getSummary() is null, after refreshUserInfo so basic info still updates. A test should check one page_leave per hide and none per show, and that a null summary skips the VIP handling without throwing.